The hydration error delegate reaches the default instances of ConfigMessage14 and StatusInfo through a field name that does not match what those message classes declare, so the file does not build, and hydration errors cannot be logged. Both error paths should again get their builders from the correct default instance. Logging must keep working for errors about missing identifiers and for errors that carry a status.

Both error callbacks in this delegate check loggingEnabled and then build a log entry. Each gets a builder from a message's default instance, makes it writable with BuilderAccess.copyOnWrite, pulls out the instance, and sets logType to LOG_TYPE_INTERNAL_RESOURCE_ERROR. The missing-identifiers path does this for ConfigMessage14. onHydrationErrorWithStatus does it for StatusInfo and then again for ConfigMessage14. All three places read a static field called defaultInstance, and that name probably no longer matches the field these two classes expose.

The naming is not uniform across the project. Some message classes are reached as DEFAULT_INSTANCE and others as defaultInstance, and the related call sites elsewhere are being moved in both directions. That tells me the fix belongs at each caller, matched to whatever the target class actually declares. One rule applied to every class would be wrong. I could rename the field inside ConfigMessage14 and StatusInfo back to defaultInstance instead, but that would break every other caller that already uses their current name. So I point this file's three references at DEFAULT_INSTANCE and leave the message classes alone.

There is also a builder for describedStatusInfo in the status path, and I still need to check which name it relies on. Any other users of ConfigMessage14 or StatusInfo across the project need the same check. The first test is simply that the file compiles. After that, a test should trigger each callback with logging enabled and assert that a ConfigMessage14 entry with the internal resource error type is produced. For the status path, it should also check that the status code and description carry through. With logging disabled, no entry should be built.